The friends list misbehaves in a few ways. A friend whose user name is empty or missing crashes the list when the row is drawn. The add/remove button stays active while a request is in flight, so quick repeated taps can send duplicate requests. When a remove or add response arrives after the row has scrolled away or shifted, the wrong item can be removed or updated, or the list can be corrupted. Rows should draw without crashing, the button should block repeat taps until the request finishes, and responses should affect the friend they were sent for.

In `bindData`, the placeholder letter comes from `getUser_name().substring(0, 1)`. The existing comment already admits that an empty name makes `substring` throw. A null name fails even earlier, and so does `ColorGenerator.MATERIAL.getColor` when it is passed null. I'll normalise the name to an empty string when it is null. I'll use an empty letter when the name is empty, and pass the normalised name to the colour generator. Rows with a missing name then still get a placeholder, just without a letter. I'll update the comment to match.

In `onClick` for `btnAdd`, the handler calls `HootUtils.enableDisableView(btnAdd, true)` before sending the request. Reading the call, the second argument probably means "enabled", so the button is never actually locked and a second tap can start a second network call. I'll pass `false` there. Every path that ends the request then has to turn the button back on, or it stays dead. In `removeFriendsFromHootr` that means three places: the early return when `getHootrAuthorisedService()` is null, the start of `onResponse`, and `onFailure`. In `addFriendAsHootr`, the early return needs the same fix. Its callbacks are only partly in front of me, and I still need to check that they re-enable the button on success and on failure. If they don't, they need the same treatment.

The removal path is the worst part. On success it calls `hootrListEntities.remove(getAdapterPosition())` and then `notifyItemRemoved(getAdapterPosition())`. The position is read at response time, not at tap time. If the holder has been recycled for another row, the call deletes the wrong friend. If the holder is detached, the position is `NO_POSITION` and `remove` throws. Reading the position twice is also fragile, because the value can differ between the two calls. `addFriendAsHootr` has the same race in a milder form: it writes the new state into the holder's `hootrListEntity` field, which may point to a different entity by the time the response arrives.

I'll fix both by capturing the entity in a final local when the request starts. The alternative is to capture `getAdapterPosition()` up front. That still breaks when earlier rows are inserted or removed while the call is in flight, because a stale index names the wrong item. An entity reference stays valid. On success, remove looks the entity up with `indexOf` and removes and notifies only if it is still in the list. Add writes the new state to the captured entity. `notifyItemChanged(pos)` in the add path still uses the position passed in, and I'm leaving that as it is for now.

Some edge cases. `indexOf` uses `equals`, so I should check whether `HootrListEntity` overrides it. If it compares by fields, two equal entries could match the wrong one, and identity would be the safer comparison. Re-enabling `btnAdd` in a callback touches whatever row the holder currently shows, which is harmless because the new row's bind decides the button's state anyway. `iOnUpdateProfileTabsCount` still fires after a successful remove even when the entity is no longer found. That keeps the tab count tied to the server result, not to the local list.

Tests should cover several things. Binding an entity with a null name and with an empty name must not throw, and must produce an empty letter. Tapping the button twice quickly must send only one request, and the button must come back after success, after failure, and when the service is unavailable. A remove response that arrives after another item was removed above the row must delete the intended friend and notify the right index. A response for an item that is already gone must leave the list untouched.